The Realm proxy getters in the Copyright proxy wrap `getString` results in `(java.lang.String)` casts that do nothing. They add noise and trigger redundant-cast lint warnings. The getters should return the row values directly, with no change in behavior. The other model proxies need the same cleanup.

In the Copyright proxy, `realmGet$author` and `realmGet$url` call `checkIfValid()` on the realm and then read the row with `getString` on `authorIndex` or `urlIndex`. Each result is cast to `java.lang.String`. The methods already return `String`, so each cast converts a value to the type it already has. It cannot fail and it changes nothing. The `checkIfValid()` call stays where it is, so reading from a closed realm or from the wrong thread still throws, just as before.

I'm removing only the casts and leaving the call sequence alone. A plain return keeps the proxy readable and quiets the inspection. The same redundant pattern turns up in other proxies: `(boolean)` on `getBoolean`, `(long)` on `getLong`, and casts on `cache.get`. Those get the same treatment. No behavior changes, so no new test is needed. The existing tests that read these fields, including null string values, should still pass, and the build should stay free of type errors.